The capture-session surface check in CallbackAdapter still builds its immediate results with our in-house FutureResults helper. We want it to use the standard CameraX futures utilities like the rest of the camera code. That keeps one future helper in use and lets the custom one be dropped.

Right now the callback that resolves the list of surfaces returns a failed future with a SurfaceClosedException if any entry is null. It pulls the matching CaptureSurface from the second list by the index of that null. If the list is empty it fails with an IllegalArgumentException, and otherwise it returns an immediate future holding the list. All three paths go through FutureResults. The fix is a direct swap to androidx.camera.core.impl.utils.futures.Futures, whose immediateFailedFuture and immediateFuture match those calls one for one. The branch order, exception types and messages stay exactly the same.

I keep the logic untouched so only the helper source changes. I still need to check that the return type Futures produces fits what AsyncTransform and ListenableResult expect here. The other callers of FutureResults probably need the same swap before the old helper can be deleted. A test should confirm three things: a null entry yields SurfaceClosedException carrying the right surface, an empty list fails with the same message, and a full list comes back unchanged.